The web view screen loads its target page with extra request headers taken from a standalone static helper in the http package. Header values should instead come from the app's central configuration, so the in-app browser sends whatever headers the rest of the app is configured to use.

Right now WebViewActivity obtains the agentWeb URL loader and, when it isn't null, calls loadUrl with targetUrl and RequestHeaders.getHeaders(). That static helper sits apart from the app's configuration, so headers set up elsewhere probably don't reach this page load, and any per-build or runtime header changes have to be repeated in two places. I want this screen to read headers from the same source the rest of the app uses, which is the AppConfig singleton reached through AppConfig.AppConfigHolder.instance.getHeaders().

I'll swap the import and the call, and keep the null check on the loader and the header-carrying load, not a plain load. The comment above the call still names RequestHeaders and should be updated to match. Other callers of RequestHeaders probably need the same switch, which I still need to check. A test should confirm the web view receives exactly the map AppConfig returns, including when it is empty.